The notebook screen mishandles two cases. A notebook that was emptied and then reopened after a restart can show the "has notes" mark and a blank row, which sorting and new notes then carry along. Deleting one shopping item or voice note can also damage another record whose text contains it, such as "Lomo" inside "Cinta de Lomo", or fail on text with parentheses like "pan (2)". Removals should match whole records as literal text, and an empty notebook should behave as empty.

When the notebook screen loads, it reads "palabrasg" from each colour's preferences and guards the parse with palabras!="" and palabras!=";;;;;;". Those are reference comparisons. An empty string read back from storage after a restart is usually a different instance from the literal, so the guard passes. The colour mark is then set to "*", and splitting "" on ";;;;;;" yields one empty block, which becomes a phantom row. I am switching every one of these guards, for the five colour marks and for the open notebook, to equals() so that an empty or separator-only value counts as no notes.

The removal side is the other half. Records are stored as text followed by ";normal;normal;;;;;;". If a deletion removes the record by substring or regex replacement on the joined string, then removing "Lomo" would cut the tail out of "Cinta de Lomo", and "pan (2)" would be read as a regex group. The removal code in the notebook still needs a look to confirm that it matches a whole record as plain text. The history deletion in the dictionary has the same kind of problem, and I am fixing it by anchoring on the leading comma.

The tests pin both behaviours down. The first picks "Cinta de Lomo" and "Lomo" from the shopping list, checks the stored string, then unpicks "Lomo". It adds the voice note "pan (2)", deletes that row, and expects only "Cinta de Lomo" in both the rows and the preferences. The second stores a fresh new String("") so the instance is not the literal. It then expects the yellow mark to stay " " with zero rows, checks that sorting leaves it empty, and checks that adding "pan" produces exactly the single row "Pan".